The clinical smart objects keep the other objects they point to (standards, studies, domain tables, default libraries) as space-separated lists of metadata IDs in settings on the wrapped object. The server knows nothing of these links, and other tools reading the same objects probably do not find them. Clinical property sets are also found only by an exact role match, so a set named as expected but with its role in other case is missed. References should be real named associations on the server, and property sets should be found the way the server lays them out.

Today getReferenceIds reads a setting on the wrapped object through SpecificationStore and splits it on spaces, and setReferenceIds joins and writes it back. addReference and removeReference edit that string list, and getReferences turns each ID into an object through fetch, dropping ones that are null or deleted. The same pattern is repeated for the application component's default libraries and for the domain tables of DataStandardContents. The relationship lives only in a text value, so the server cannot follow it and anything that reads it must know our private format.

The server already has named associations on its metadata objects: getAssociatedObjects(name) on the interface, and addAssociation and removeAssociation on the stored Metadata class. I'll put the link logic in PropertyModels as getAssociated, associate and dissociate, so the wrapper, the application utilities and DataStandardContents all share one place. getAssociated keeps the old contract of handing back only objects that still exist by skipping deleted ones, and it copes with a null list. associate and dissociate need the concrete Metadata, so a helper unwraps a ClinicalWrapper owner and throws a ServiceException when the owner is not held by the server. In ClinicalWrapper, getReferences, addReference and removeReference become thin calls into these, fetch goes away, and I add setReferences, which drops every current association under the name and then adds the given objects, treating null as none.

I could keep the ID strings and only add associations beside them, but two stores of the same link would drift. Moving fully to associations removes the string parsing and the per-ID fetch. Whether data already written as ID lists needs migrating still needs a look; after this those settings are no longer read.

For property sets, getPropertySet now matches a set whose name equals the requested name, or whose role equals it ignoring case. A created set gets the name as given and the name in lower case as its role, which I expect matches how the server names these sets. I'm also making getPropertySet and newProperty available as static variants that take an owner, so code handling an object other than the wrapped one, such as a table and its own sets, can reuse them; the instance methods just pass wrapped. The class comment should speak of a set named CLINICAL_PROPERTIES_ROLE and of associations under a name.

Edge cases: the old addReference skipped an ID already present, and whether addAssociation ignores duplicates probably depends on the server and deserves a check. Lookup by name is exact while the role is case-insensitive, so a set whose role differs only in case from the requested name is still found and no second one is created. An owner that is neither a wrapper nor a Metadata fails loudly instead of silently storing nothing.

Tests should cover adding, listing and removing an association under a name, that a deleted associated object is left out, that setReferences replaces the whole list and that null clears it, that associating through a wrapper reaches the wrapped object, that getPropertySet finds a set by name and by role in another case, and that a newly created set carries the lower-case role.